The main screen still drives futures through the old preference store and the old futures and swap managers, while the rest of the app now reads the amount unit, order confirmation and valuation currency from one settings place. After startup fetches the user's valuation currency, futures prices, decimals and assets must follow that choice. The futures coin list should be fetched again so price decimals match the currency, and logging out must clear the swap coin state. Otherwise the main screen and the futures and swap pages may show different currencies or stale contract data.

Today MainActivity, outside swap-only builds (the OkConfig.isSwap() check), initialises FuturesManager and SwapManager next to the other startup managers. When the valuation currency request succeeds, it stores the id through FuturesPrefs.saveValuationCurrencyId and calls FuturesManager.onValuationCurrencyChanged. The exchange-rate callback reads the saved currencies from FuturesPrefs, and both it and the currency-list callback fill in the rates with fillValuationCurrencies, save them back and notify. On logout it calls SwapManager.logout. Other code has moved on. Depth amount handling now asks FuturesSettings.getContractUnitType, and SwapSettings takes its currency id, symbols and rate from FuturesSettings. So this activity is one of the places still writing to the old store, and what it saves there probably never reaches the readers.

I am pointing every call at the new settings class with the same method names: saveValuationCurrencyId, getValuationCurrencies, saveValuationCurrencies and notifyValuationCurrenciesChanged. That way the exchange-rate and currency-list callbacks keep their logic and their return values. The startup calls switch to FuturesCoinsManager.init and SwapCoinsManager.init, still inside the same not-swap branch.

The more interesting call is the one after the currency id is saved. I could keep a dedicated "currency changed" hook, but the new settings class keeps each symbol's price decimals "as the coin list of the valuation currency gives them". A new currency therefore means the coin list has to come again. FuturesCoinsManager.forceRefresh says that directly, so I am calling it here instead of adding a separate notification path. I still need to check that forceRefresh goes past any cached list, and that it is safe to call before init has finished. Both calls sit in MainActivity, but the network callback could arrive first.

On logout, the swap manager's old logout becomes SwapCoinsManager.release. I need to check that release clears both the user-bound state and the loop or subscription that logout used to stop, and that init brings it back after the next login. Some edge cases also matter. Before the currency list arrives, a saved CNY id has to price with a rate saved elsewhere. If nothing is saved, the default must be USD (id 0) at rate 1. Other callers of the old prefs and managers, beyond the ones already moved, still need a search so that nothing writes to the old store.

The settings test should pin the behaviour this activity relies on. With nothing saved, the id is 0, the rate is 1.0 and the sign is "$". Choosing CNY before the list arrives uses the stored USD/CNY rate and shows "¥". After saving a list with KRW and selecting it, 100 is formatted as "₩118000", and the fallback CNY rate and sign come from the saved list. Price formats keep the decimals set for each symbol, whatever the case of the symbol name, and rounding changes with the currency: the same price formats to 9000.1 under USD and 9000.2 under CNY.